If I press back while the splash screen is up, the splash closes, but a moment later the first page opens anyway. The app pops back up after the user chose to leave it. Back on the splash should close it and leave no page open, while a timeout or a touch still leads to the first page.

SplashTimerThread waits on activity.splashDelay. Its finally block runs in every case: after the timeout, after a touch wakes it, and after an interrupt. That block always calls activity.finish(), builds an Intent for FirstPageActivity, starts it, and then sleeps for splashDelay. So when back has already finished the splash, the thread still starts the first page. I could add a separate "cancelled" flag on the activity that the back handler sets. But the activity already records this: once back has closed it, isFinishing() is true. So I guard the whole navigation block with !activity.isFinishing(). A timeout or a touch leaves the activity not finishing, so those paths still navigate as before.

The new test should set a short splashDelay and press back. It then joins the timerThread field and asserts two things: the splash is finishing, and no next activity was started. The existing touch test stays as the check that the normal path still opens FirstPageActivity.